PointerInputHandler takes and stores its scope as CoroutineContextOwner. Neighbouring coroutine and pointer-input code is moving to kotlinx.coroutines' CoroutineScope, and this handler needs to match so scopes pass between these classes without mismatched types. Its unit result should also match the shared unit value that code uses.

Right now PointerInputHandler keeps its scope in a CoroutineContextOwner field, takes it that way in the constructor, and reads it into a local of the same type inside invoke. Its unit result comes from Unit.INSTANCE. The related classes being updated, such as FileViewerAction, SaveDraftCoroutine and the pointer input node uv5, now cast or hold their scopes as CoroutineScope. SaveDraftCoroutine, FileViewerAction and uv5 also use uc6.a where they used to use Unit.INSTANCE. This handler would be the odd one out, so I change the field, the constructor parameter and the local to CoroutineScope, import it, and take the unit from uc6.a.

The switch on kind and how first and second are used stay the same. Only the declared types and the unit source change. Anything that builds a PointerInputHandler probably passes a CoroutineContextOwner today, and each of those call sites needs a look so it passes a CoroutineScope instead. A test should build the handler with a CoroutineScope and check that each kind still behaves as before and that invoke still returns the same unit value, uc6.a.